Right now, `calculateMedian` in FusionHelper returns 0.0 for a list with one value. That value should be returned instead. The problem shows up in swipe analysis. When a recording holds exactly one swipe, the average swipe angle comes out as 0.0, even though the maximum and minimum both give the real angle. A single value should be its own median. An empty list should still give 0.0.

At present `calculateMedian` returns 0.0 whenever `data.size < 2`. For one value, that guard skips the odd-size branch, which would otherwise have returned `sortedList[0]`. The sort-and-pick logic already handles a size of one correctly, so the only fix is to narrow the guard to `data.isEmpty()`. Special-casing size one separately would just repeat what the odd branch already does. The empty list still needs the guard, both to avoid indexing into nothing and to keep 0.0 as the result. I'll also rewrite the comment above the guard so it describes the new behaviour.

The tests in FusionHelperTest pin the old behaviour down, so they change too. The median test name `theMedianNeedsTwoValues` is no longer true. I'll rename it, and it should assert 5.0 for `[5]` while keeping the 3.5 and 2.0 cases. In the single-swipe test, `swipeAverageAngle` should now be about 80, matching max and min, with a tolerance of 1.0 like theirs. The KDoc sentence saying a single angle has no median needs correcting as well. Any other callers that relied on 0.0 for one sample probably deserve a look.